The desert structure never generates in real worlds. The placement check wants a biome named "desert", but the game's desert biome is named "Desert", and the comparison is case-sensitive. The structure should spawn in the actual desert, and the tests should cover that.

Today the biome check in mcreator_age1 compares func_185359_l() with "desert" using String.equals, which is case-sensitive. The game's registered desert biome is named "Desert", so the check fails there and nothing is ever placed. The tests hid this. BranchesTest, JobsTest and Example all build a separate biome with new Biome(new Biome.BiomeProperties("desert")), which happens to match the wrong string. BranchesTest even states that the registered desert is "Desert" and asserts that nothing is placed in it, which treats the bug as intended.

I could make the comparison case-insensitive, but matching the game's exact name keeps the check as strict as its comment describes. So I am changing the literal to "Desert" and updating the comment. Every fixture should then use the registered biome: biome("desert") in the tests, and the registry lookup in Example. With that, the case-sensitivity assertion no longer holds, so it goes.

The remaining BranchesTest assertions still need to hold for the real desert. A roll of 3000 (3000 + 1) places nothing, plains places nothing, and the dimension branches are unchanged. In JobsTest, 2999 + 1 should still place on the column's top block.